Image rows in forms show the wrong picture when the list is scrolled: a recycled row keeps the previous item's image until the new one arrives, and a slow download for an old item can overwrite the image of whatever item the row now shows. Each row should show only its own image (or nothing while loading), and loading images should not leave threads or connections lingering.

Right now the bind method in ImageViewHolder starts a fresh single-thread executor, opens the URL stream, decodes it and posts setImageBitmap to the main thread unconditionally. Nothing clears the ImageView first, so a recycled holder shows the old bitmap. Nothing checks whether the holder still belongs to the same item when the download finishes, so an older, slower request can win. The stream from openStream is never closed, and the executor is never shut down, so each bind can leave an idle thread and an open connection behind.

I'll clear the bitmap and store data.getImageUrl() as the view's tag at bind time, before the null-URL early return, so rows with no image also get cleared. In the posted runnable I compare the URL against imageView.getTag() and only set the bitmap on a match. Using the tag avoids adding a field and works with recycling. I'll close the stream with try-with-resources and call executor.shutdown() right after submitting, which still lets the queued task run. An in-flight download is not cancelled, only ignored. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that A's bitmap never appears.